Transfer for Rhapsody and Qobuz items still goes through the old sling provider classes. Those providers have been reorganized into new packages with new class names. This code needs to create the current Rhapsody and Qobuz providers so that transfers from those services keep compiling and working.

In TransferUtils, the switch on source returns a provider for each music service. RHAPSODY_TRACK and RHAPSODY_RADIO fall through to a new RhapsodySlingProvider, and QOBUZ_TRACK gets a new QobuzSlingProvider. The Rhapsody and Qobuz providers have been moved: the Rhapsody one now lives in the rhapsody.bridge package as RhapsodyItemSource, and the Qobuz one in the qobuzpreset package as QobuzTrackInfoProvider. With the old imports this file no longer resolves. The fix is to update the two imports and the two constructor calls, and leave the case grouping alone, so both Rhapsody cases still share one provider.

I am assuming the new classes implement the same interface the method returns and have no-arg constructors. I still need to check that, and check any other callers of the old class names elsewhere in the project. A test should confirm that each Rhapsody and Qobuz source maps to the new provider type. Deezer, DLNA, iHeartRadio and Pandora mappings should not change.